The scroll listener that arms loading more interests checks the RecyclerView's scroll state against a ListView constant. It works only because the values happen to match, which is misleading and fragile. It should use the RecyclerView's own drag state, with no change in behaviour.

In InterestsFragment, the RecyclerView.OnScrollListener's onScrollStateChanged sets isScrolling to true only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the old ListView API. I believe it shares its integer value with RecyclerView.SCROLL_STATE_DRAGGING, so the check passes by coincidence rather than by design. A reader could easily assume a different meaning, and the check would break silently if the two values ever drifted apart. Comparing against RecyclerView.SCROLL_STATE_DRAGGING states the intent directly. Once that is done, the AbsListView import is no longer used and can go. The same idea applies to the gallery pick intent elsewhere, which should use Intent.ACTION_PICK instead of a raw action string.

Behaviour should stay the same. A user drag arms loading. A programmatic or settling scroll, which reports SCROLL_STATE_SETTLING, and the idle state both leave isScrolling unchanged, as the existing comment intends. A test should deliver each of the three RecyclerView states to the listener and check that only DRAGGING sets isScrolling.